The handler in CYBloodyBomb that processes SDK result messages is hard to read. In the charge branch the "gold" value is held in a variable called score, which misleads anyone reading the log line or the code near it. There are also leftover bundle reads whose results are thrown away, and a needless StringBuilder around a constant log message. I want the handler cleaned up with no change in behaviour, so it reads clearly and matches the tidy-up in the rest of the SDK code.

In the charge message branch, the handler reads "money", "serverid", "itemid" and "gold" from the bundle. It stores the gold value in a local named score, and the only use of that local I can see is the Log.i line printing "gold :". Renaming it to gold makes the name match the key and the log text. The output stays the same. The project-wide pass is replacing unclear names like arg0, xamount, mm and tag with descriptive ones, and this rename belongs with that work.

The GC_LOGIN_FAIL branch calls b.getString("msg") and drops the result. The GC_CONSUME_SUCCESS branch does the same with b.getString("consumeValue"). Bundle.getString has no side effect, so removing these calls changes nothing. I could instead keep the values in locals, but nothing reads them, and that would just create unused variables. In the no-update branch, new StringBuilder().append("无更新下载").toString() only yields the constant string, so I can pass the literal to Log.i directly.

There are no edge cases here. The branch order, the conditions on code, and every assignment to tip stay as they are. A useful check is that the charge flow still logs the same gold line and still branches on gcUserName being null. The login-fail and consume-success paths should also run their existing runOnGLThread and tip handling as before. The build should compile with no references to score left anywhere in the file.